Tests that check which screen an action opens each repeat the same steps by hand: take the next started activity from the Robolectric shadow and compare its component class name with the expected class. This is noisy, and the copies can drift apart. Each test should make that check in one readable step, and the drawer and disconnect tests should be tidied the same way.

In DrawerTest, a click on each enabled drawer row pulls the next started Intent via shadowOf(screen).getNextStartedActivity(). The test asserts that the component class name equals target.getName() and that the "device" parcelable extra matches. The no-device case does the same lookup inline to check for PairingActivity, and InteractiveControlsActivityTest has the same pattern for DisconnectedActivity. I want one static helper, opened(screen, target), that asserts the next started activity is the expected class and returns the Intent, so callers can go on to check extras. I'm putting it in PairingActivityTest, where it is probably used too, rather than in a new utility class, and importing it statically in both test files.

Once the helper exists, DrawerTest no longer needs shadowOf or the Intent import, though assertEquals stays for the device extra. InteractiveControlsActivityTest keeps shadowOf for its earlier assertNull. The helper should fail with a clear message when nothing was started, rather than throwing a NullPointerException. It should also consume the Intent exactly as getNextStartedActivity does, so that later checks still see the same queue order.